The "first empty photo slot" search is copy-pasted into each photo-crop handler across several submit screens, including both photo groups in OnwSubmitActivity02. Keep one shared version so every screen picks the next slot the same way, and a later fix lands everywhere at once.

In OnwSubmitActivity02, once a cropped photo is shown, imgCount and imgCount_B are reset to zero. Each is then advanced while the index is inside imgPath or imgPathB and the file at that path exists. The next capture therefore goes into the first slot with no file, and kept photos are not overwritten. The same loop sits in GPSSubmitActivity and in three crop methods of GetCarSubmitActivity. Seven near-identical copies can drift apart.

ImageUtil already holds the shared photo helpers, so I'll add a static method there that takes the path array and returns the first index with no file, or paths.length when every slot is full. Each call site just assigns that return value, so the surrounding try/catch is unchanged. ImageUtil needs the java.io.File import. The java.io.File import in the activities may now be unused, which still needs a look. A test should check an all-empty array, a gap in the middle, and a fully populated array returning the length.